The view's layout and draw code keeps local copies of `borderPath` and `borderPaint` under the same names as the class properties. This triggers name-shadowing warnings and makes it unclear which value is in use. The copies should go, with rendering left exactly as it is.

In the path-building block and in `onDraw`, `borderPath` and `borderPaint` are re-declared as locals initialised from the properties of the same name. Neither is reassigned before use, so they are pure aliases. Reading the properties directly gives the same values and removes the shadowing. Neither local is reassigned in the code I'm touching. The rest of each method, including the `borderWidth > 0 && borderPaint != null` check, the `isCircle` branch and the radius condition, stays the same.

The usual reason for a same-name local in Kotlin is to get a smart cast on a mutable nullable property. So I still need to check how `borderPaint` and `borderPath` are declared. If `borderPaint` is a nullable `var`, uses inside the null-checked block will no longer smart-cast, and the compiler will tell me. I'd then need a safe call or a differently named local instead. A quick visual check of a bordered circle and a bordered rounded rectangle should confirm the output hasn't changed.